The charging-session allowed-duration handler no longer matches the shared allowed-time request model. It builds the request with old parameter names (areaId, parkingUserType, carCountry, carLicensePlate, onlyMobileAllowed, referenceDate), so it does not compile against the unified request. It should construct the same request the other parking flows use, sending the same values as today.

Right now fetchAllowedMinutes in UpdateFlowAllowedDurationHandler builds an AllowedTimeRequest from inputData.chargingSessionInfo with its own parameter names. The request class used elsewhere takes parkingAreaId, parkingUserId, parkingType, countryCode, licensePlate, asTimestamp and startDate. The wheel-parking and ongoing-parking handlers are moving to that same shape too, so this handler is the one left behind. I'll import the shared AllowedTimeRequest and map each old argument onto the matching new name. areaId ?: 0L goes to parkingAreaId, NORMAL_TIME goes to parkingType, the country and plate keep their empty-string fallbacks, onlyMobileAllowed=true becomes asTimestamp=true, and the session's startDate passes through unchanged.

I'm not adding another request type or an adapter. One model keeps the toRequest() network mapping in one place. The meaning of asTimestamp compared with the old onlyMobileAllowed flag still needs a look, so I'm keeping the boolean at true as before. startDate now defaults to null, but I pass it explicitly. A test should pin down that the request carries the session's area (or 0 when it is missing), NORMAL_TIME, empty strings for a missing plate or country, asTimestamp true and the session start date. It should also check that a non-Success state still falls back to no limits.